Several UI callbacks that share one dispatching function class crash instead of acting. When a user picks a script to bind to a node type, edits a binding option value, or triggers an install, the call falls through to the default branch and throws NoWhenBranchMatchedException. Picking a script that is published or source-locked and declares capabilities should first show a capability review. Any other script should bind directly. Setting an option should store the value and mark the field as freshly set. Triggering an install should start it. Without these, script binding and installing are unusable.

Today BranchFunction's invoke switches on kind and only handles the bodies it already knows, such as the content description with a language's native name and the editor cases from 17 on. Kinds 6, 7 and 27 hit the default branch, which throws NoWhenBranchMatchedException. The callers that build these lambdas for script selection, option editing and installs probably exist already or are being wired up now. Either way, the function has to supply those bodies. Each one follows the existing pattern: the two captured values are firstArg and secondArg, and the single argument is arg.

For script selection, firstArg is the automation view model (typed oddly as ColorScheme, for reasons that are unclear), secondArg is the node type, and arg is the script id. I scan the current AutomationHomeState scripts and take the first whose id matches, using equalsNullSafe. If a match is published (getPublishedScriptId is non-null) or source-locked, and its capabilities are non-empty, I put a bind review into the state carrying the node type, id, name, capabilities and network hosts. In every other case I call openBinding directly, and that includes an id that matches no script. I write the state with a compareAndSet retry loop on the MutableStateFlow instead of a plain value assignment. A concurrent change to other fields between read and write is then kept rather than overwritten. This needs the MutableStateFlow import.

For option editing, firstArg is the key, secondArg is the value, and arg is the BindingOptionsState. I never mutate the existing values map. If it is empty, the result is an immutable single-entry map. Otherwise I copy it into a LinkedHashMap, which keeps insertion order, and put the key there, overwriting any earlier value. I then build the new state through BindingOptionsState.copy, passing the updated map and dropping the key from overridden, staleOverrides, edited and issues, so that the field counts as freshly set and any stale flag or validation issue for it goes away. The copy's bitmask argument has to match exactly which fields are supplied, so I need to check it against copy's parameter order.

The install case is small. I call startInstall on the InstallViewModel with arg as a Long and secondArg as the String. It sits after the comment about the never-constructed kinds, but I still need to confirm that whatever builds kind 27 passes exactly those types. Loading the options that these edits apply to probably also needs a look in the coroutine job that fetches binding options.

Tests should cover script selection in four cases: a published script with capabilities sets the review and does not call openBinding; a source-locked script with capabilities does the same; a script with empty capabilities binds directly; an unknown id binds directly. A state change that races with selection should survive it. For options, a test should start from an empty map and then from a populated one. It should assert that order is preserved, that an existing value is overwritten, that the original map is untouched, and that the key is gone from all four sets. For installs, the arguments should reach startInstall in that order.